Several classes keep redundant local variables that only copy another value or hold a result just to return it. Examples are the regex input alias in AuthDialog and the duplicated delay in ViewMatchOnlineFragment. They add noise and make the code harder to read. Remove them while keeping behaviour unchanged.

In AuthDialog, the message handler strips the prefix into msg. It then assigns msg to REGEX_INPUT and uses that only as the argument to regex.matcher. The alias is never reassigned, so passing msg directly gives the same matcher and the same ResultString from the greedy brace pattern. The REGEX variable and ResultString stay as they are. I'm limiting this to dropping the alias rather than reworking the surrounding try block or variable naming.

The same kind of cleanup applies in the other classes. AuthEngine.getId and the ticket adapter's view-holder creation can return their expressions directly. NewsInfoFragment can pass true to setCollapsible. The gallery adapter can test PhotoGallItem.class directly. The update method in ViewMatchOnlineFragment can use one final delay of 60000 ms. None of this should change behaviour. A test should check that a prefixed message still yields the same extracted brace substring, and that it is empty when no brace pair is present.